Our fragment and item view binding classes cast every result of ViewBindings.findChildViewById explicitly to the type of the variable it is assigned to, for example (DittoTextView) or (ConstraintLayout). Those casts repeat the type already named on the left, make the long nested bind methods harder to read, and show up as redundant-cast warnings. I want the bind methods in the marketplace success binding and its sibling binding classes cleaned up, with no change in behaviour. Binding must find the same views in the same order and fail in the same ways as it does today.

Today FragmentMarketplaceSuccessBinding.bind looks up its children one at a time, from activity_completion_tv down to total_tv. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and each result is cast by hand: to DittoTextView, DittoButton, ConstraintLayout, ImageView, ScrollView or the appcompat Toolbar. Every casted lookup is followed by a null check, and the id local is updated before each lookup so that a failure reports the last id tried. divider1 and divider2 are already assigned to plain View with no cast at all. That does not tell me findChildViewById can hand back whatever type the target expects, since a method returning plain View would allow it too. The casts are only noise.

The cause is simply that the explicit casts duplicate the declared variable type. The uncasted divider assignments are no evidence that the method's return type is inferred from the assignment target. Before I touch anything I still want to confirm in ViewBindings that findChildViewById is declared generic over its return type, because the edit only compiles if it is.

I will drop the leading cast on each findChildViewById call and keep everything else as it is: the variable types, the lookup order, the id assignments and the null-check nesting. One option would be to suppress the warning with an annotation, but that leaves the clutter in place. Another would be to change the declared types to View, but that would lose the typed fields the binding exists to provide. Removing the cast at the call site is the smallest edit that reads cleanly. The cast on rootView itself is a different matter, because it is not a findChildViewById call. The explicit root cast in ItemMarketplaceCoinCardBinding stays, and so does the root cast that follows the last child lookup in this file.

The main edge case is type mismatch, and the existing comments describe it: a view of another class under an id throws ClassCastException, not the NullPointerException at the end. That should still hold. With a generic method, the compiler inserts the check at the assignment, so a NestedScrollView under marketplace_success_scroll_view still fails, and so does a platform Toolbar under success_toolbar. Any ImageView subclass under item_icon still passes. The exception might surface on the assignment line rather than inside the call, but the type is the same. Because of that, I will leave the comments as they are; they stay accurate. A missing view still returns null and falls through to the existing failure path, with id naming the lookup that failed.

The same cleanup belongs in the other binding classes that share this pattern, so the codebase stays consistent. That includes FragmentDonationsSuccessBinding, FragmentDonationDetailBinding, whose fields include DittoEditText, and ItemMarketplaceCoinCardBinding. I should search for any remaining casted findChildViewById calls so none are missed. If these classes are ever regenerated from layouts, the generator output probably needs a look too.

A test should pin down three behaviours for at least this binding. First, binding a correctly inflated layout fills every field with the expected view. Second, a layout missing one of the ids fails with a message that names that id, which checks that the id tracking is intact. Third, putting a view of the wrong class under an id, such as a plain TextView where a DittoTextView is expected, still throws ClassCastException rather than binding quietly or reporting the view as missing.